The exchange price-step table is reachable under several alias names (rounder, priceRules, spreadTable) with duplicate methods such as priceUp/priceDown, roundUp/roundDown and round. The screens should all use one name and one set of methods, so rounding logic is easier to follow and maintain.

In AmendOrderFragment2 the price up/down step calls spreadTable.priceUp and priceDown. Those are thin wrappers that only forward to nextPrice and previousPrice, so behaviour does not depend on which name is used. The price is multiplied by the quote's priceMultiplier (1.0 when there is no quote), stepped, and then divided back. The step is skipped when initialized is already true. I am switching the calls to nextPrice and previousPrice directly, and the arithmetic stays as it is.

I am calling the existing canonical methods rather than keeping the aliases because SpreadTable is losing the wrappers (round, roundUp, roundDown, priceUp, priceDown), and tickOf is becoming private. Likewise AppConfig is dropping the rounder and priceRules fields, along with the duplicate ConfigUtils fields settings, config and tradeSettings. So every caller has to move over: EquityTicketFragment, AmendOrderFragment, and probably other screens that still need a look. A test should check that stepping up and down from a price between ticks, and from zero, gives the same results as before.